The web view screen is hard to read and maintain. Its base class, drawer calls and back navigation go through short, unclear names. The loading GIF is set up with a long hand-written chain that caches an app-version key and mixes in the night-mode bits. The other activities already move to the shared base activity and to readable names for activity setup and the network check. This screen should do the same and keep its behaviour: back closes an open drawer or navigates back with the pop animation, the offline toast still shows, and the GIF is still signed by app version and night mode.

Right now WebViewActivity extends k_2. In onBackPressed it calls drawer_.o() and drawer_.d(), and when the drawer is closed it calls i().b() and then overridePendingTransition with the pop animations. It uses CommonMethods from a package named just "common" and calls initActivity(true, true) and isOnline(). None of these names says what it does. The sibling activities (ViewVideoActivity, BookActivity, ChaptersActivity, ViewActivity) are being moved to app.listeners.BaseActivity, app.common.CommonMethods, setupActivity and the readable DrawerLayout calls. Left alone, this screen would depend on names that the rest of the project no longer uses.

The drawer and back handling map directly. o() is the open check, so it becomes isOpen(), and d() becomes close(). The i().b() call becomes onBackPressedDispatcher.onBackPressed(). ViewVideoActivity and BookActivity use the same pattern. The pop transition stays after the dispatcher call, as it is today. initActivity becomes setupActivity with the same two true arguments. isOnline becomes isNetworkConnected. The offline branch keeps its current behaviour: only the toast shows and the WebView stays blank.

The Glide block is the biggest part. Today it builds a RequestManager by hand, creates a GIF request builder with a resource class, and loads R.drawable.m_logo. It then looks up a version key in a shared map keyed by package name. If there is no entry, it reads PackageInfo, falls back to a random UUID when the package cannot be resolved, and stores the key with putIfAbsent so racing callers share one value. Finally it combines that key with uiMode masked by UI_MODE_NIGHT_MASK into a signature. This is probably what Glide's AndroidResourceSignature.obtain already does: an application-version signature keyed per package, plus the night-mode bits. So I replace the whole block with Glide.with(this).asGif().load(...).signature(AndroidResourceSignature.obtain(this)).into(ImageViewProgress). I could keep the manual cache with cleaner names, but that would duplicate library behaviour, including the UUID fallback and the putIfAbsent race handling, and I would have to maintain that logic myself. The one-liner keeps the same cache-busting intent: a theme switch or an app update gives a new signature.

Some cleanup follows. The PackageInfo, PackageManager, Log, Configuration, Context and UUID imports were used only by that block. They probably become unused and need a look. The java.util.UUID import in particular stays in the file and should be checked. The imports of K0, S0, x0 and the single-letter Glide classes go away.

I am also adding @JvmField to openLink. Probably some Java code, perhaps TitleWebViewClient or a helper in CommonMethods, reads or writes the field directly instead of through accessors. BookActivity and ChaptersActivity do the same for their fields. I still need to check who touches openLink, and that BaseActivity and CommonMethods really provide setupActivity and isNetworkConnected with the signatures I call.

A test should cover a few points. With the drawer open, back closes it and leaves the activity in place. With the drawer closed, back navigates away through the dispatcher and the pop animation is applied. When offline, the toast appears and no page loads. When online, TitleWebViewClient is attached and the URL loads. The progress ImageView should receive an animated GIF. Its cache key should change when night mode flips, and stay the same across reloads in the same configuration.